The submission screen's floating action button and our icon glyph enum are built against the icon library through cryptic single-letter names like b_2, a_2 and a(). That makes the code hard to read and fragile. Switch to the library's readable public names, with the details button looking and behaving exactly as it does now.

Right now SubmissionFragment, when it first sets up its views, builds the fab image with com.joanzapata.iconify.b_2, passing the activity and IconGlyph.hh_keyboard_control. It then chains a(R.color.white) and a bare a(). IconGlyph itself implements a_2. Nobody can tell from those names what the calls do. They work only as long as those exact letter names exist, and that is probably why this needs cleaning up. The library's readable names are IconDrawable, colorRes, actionBarSize and the Icon interface. I'm assuming they are what these letters stand for, since the arguments line up: a context and icon, then a color resource, then a sizing call.

I'll switch the call site to IconDrawable(...).colorRes(R.color.white).actionBarSize(). I'll also make IconGlyph implement Icon, so the glyph still type-checks as the drawable's icon argument. I'm keeping the fully qualified constructor call rather than adding an import, to keep the edit small. Other places that use these letter names need the same update, and I should search for them. A quick test, or at least a visual check, should confirm the fab still shows a white keyboard-control glyph at action-bar size, and that clicking it still opens the details.